Building code no longer matches the changed interfaces of the sprite and combo classes. Sprite size now comes back as an array rather than a single value, and the combo field that the check reads has been renamed. Stat popups must keep their vertical placement and combo detection must keep working, so the file compiles and behaves as before.

Two places in Building compute a baseline for stat text: one uses sprites[25].getSize() plus 10, the other the same plus 5. Both treat getSize() as returning an int. That accessor probably now returns an array of metrics, and index 3 is probably the height, so both offsets become getSize()[3] with the padding unchanged. I should confirm in the sprite class what getSize() returns now and that index 3 is the value that used to come back; otherwise the popups will be placed wrong, not just fail to build. I should also search the project for other callers that assume a scalar.

In the combo scan, the loop skips entries whose kind is not 1. That field now appears as loaded, so the check becomes loaded != 1 and the null skip stays as it is. It still needs a look whether loaded == 1 means the same thing kind == 1 did. A test should check the popup Y offsets and that matching combos are still found.